The recommended-recipes fragment triggers pull-to-refresh through a refresh-layout method named just `a()`. The name says nothing about what it does, so these call sites are hard to read and maintain. The refresh layout's methods are being given descriptive names across the app, and this fragment's refresh triggers should read clearly while behaving exactly as they do now.

In this fragment, four places start a refresh by calling `recyclerView.get_refreshLayout().a()`. The first is the adapter's load-more listener, which first scrolls to position 0. The second is `refreshDelayed`, which scrolls to top and posts the call after 200 ms. The third is the reset path, which sets `bannerSizeFirst` and `refreshMode = 2`. The fourth runs when `adapter.shouldRefresh()` is true, again after setting `refreshMode = 2`. The name `a` is unclear. From this usage it probably starts a programmatic refresh on the layout, so I'm calling it `autoRefresh()` on the layout.

Other classes get the same treatment. `g(false)` and `b_4(false)` become `setEnableLoadMore` and `setEnableRefresh`. The wrapper's own `RecyclerViewEx.autoRefresh()` and `refresh7()` become `forceRefresh()`. That frees `autoRefresh` for the layout method without two different things sharing a name. I call the layout method directly here rather than going through the wrapper's `forceRefresh()`, because the wrapper may do extra work, and this fragment should keep its current behaviour. I still need to check that every remaining caller of `a()` is updated, so the build doesn't break.

A test should confirm that each of the four paths still fires the refresh listener once. It should also confirm that `refreshMode` is already 2 when the reset path and the `shouldRefresh()` path trigger the refresh.